Permission requests in ConstructionDetails and several other screens pass the bare number 111 as the request code. Call sites and onRequestPermissionsResult handling are therefore tied together only by a repeated literal. The code should name that shared request code once so that every screen uses the same meaning and the code is easier to follow.

In ConstructionDetails, onViewClicked gates both the Pdf picker and the camera capture behind methodRequiresPermission(perms, 111). The same literal appears in the login, site-availability and urban construction screens, so the request code exists only as a number copied between call sites. Its meaning, and its link to whatever onRequestPermissionsResult expects, lives only in comments. I'm replacing it with the named constant SessionManager.RC_INTERNET_STATE everywhere. I'm not introducing a per-screen code, because the login comment says the code is shared with the sign-in path. Changing the value could also break result handling that probably matches on it.

The constant must keep the value 111, so existing behaviour is untouched. The Pdf and Camera branches should act exactly as before. The same pass replaces other magic numbers elsewhere, such as location priority 100, status code 6 and SDK level 24, with their framework constants. A check should pin that the constant equals 111 and that the permission flows are unchanged.